The SMS message consumer's matching method declares a local `mail` that is only a second name for the incoming message `m`, and it uses both names. This makes the logic harder to read. The goal is a single name for the message, with matching behaviour left exactly as it is.

In the matching routine, `m` is copied into `Message mail`, and the code then reads the subject from `m` but the body from `mail`. Both names point to the same object. Nothing reassigns `mail`, and the alias does no narrowing cast, so it only leaves the reader wondering whether two different messages are involved. My plan is to drop the local and use `m` in each place `mail.getContent()` is called: the `instanceof MimeMultipart` check, the cast to `MimeMultipart`, and the plain-text fallback that trims `toString()`. I'm not renaming `m` to `mail` everywhere instead, because `m` is already the parameter name and is used for the subject.

Behaviour stays the same. The `command` lookup runs first, then the subject is checked, then the nested multipart handling runs as it does now. A test only needs to confirm that a subject match, a multipart body, and a plain-text body still give the same result as before.